The quick seat pane's skin covers its text box, texts, the game, stakes and seats dropdowns and the play now button. It has no entry for the embedded browser area, so the pane cannot place or size its browser from the skin. Skin authors need to set that area's bounds in the skin file, the same way the rest of the pane is laid out.

Today TorraTroPane.load reads the text box, the texts, the play now button and the three DropdownList combos from child elements, each looked up by name through an ElementLookup. Nothing describes the browser region, so any view that hosts the browser in this pane has no skin box to take its position from. A component like WrappedView, which sets its bounds from a PanelSkin through ModelConverter.shapeToRectangle, needs such a box.

I'll add a public PanelSkin field, layout, and load it from the child element "layout" using lookup.getElement, following how the other children are loaded here. I'll also update the class comment. A plain BaseSkin might be enough, but PanelSkin matches what the browser wrapper accepts. The skin XML files probably all need a layout element now. How getElement behaves when the element is missing still needs a look, because older skins could fail to load. The code that builds the quick seat browser has to switch to reading this field. A test should load a sample pane element and check that layout's bounds match the XML attributes.